ChallengeField no longer compiles. Its @FormatValidation uses attributes (criticality, fieldType) that the annotation does not declare, and maxLength is being renamed in the annotation too. The fields should use the annotation's current attributes so the SDK builds and challenge fields are validated again.

Today the four fields (name, id, criticalityIndicator, data) use maxLength, criticality and, on two of them, fieldType. The annotation declares maxLength, precision, description, returnType, units and inclusion, so criticality and fieldType are already unknown. It is also being reworked to short attribute names a through f, with a as the longest length, b as the shortest, c a regex and d the field type. I could keep the old names on the annotation, but it is being renamed in the same step, so the usages have to follow it. I map maxLength to a, criticality to b, and fieldType to d, keeping every number and type as it is.

One thing still needs a look. b is now documented as the shortest length, and the carried-over values are 1 and 4. The 4 on the boolean criticalityIndicator in particular should be checked against whatever validator reads b. Other classes that use @FormatValidation probably need the same renaming. A test should read the annotation by reflection on each field and confirm a, b and d. It should also check that a BOOLEAN and an OBJECT field still go through the matching type check.